An annotation group whose objects are all flat (zero height) has no height itself. When such a group is widened, its objects should stretch and shift horizontally in proportion while keeping their vertical place. I want this behaviour pinned so resizing degenerate groups can't silently break.

A group's resize probably maps each child's bounds by the ratio of new to old group size on each axis. With two flat rectangles the group's height is zero, so any vertical ratio would be zero over zero. That could turn a child's y or height into something meaningless. What I want is that the axis with no extent just keeps the child's own vertical position and size, while the horizontal axis scales normally. I still need to look at how the group computes its scale to see whether it already guards the zero case. Either way, a test that exercises it is the reliable way to hold that behaviour.

The test builds two green rectangles at x 10 and x 40, each 20 wide, both at y 10, and sets both heights to zero. It groups them and adds the group to the chart's annotations, which gives a group 50 wide. Setting the width to 100 doubles the horizontal scale. So I assert the exact bounds of the second rectangle: x 70, y 10, width 40, height 0. That checks the horizontal offset and width both scale from the group's left edge, and that y and height come through unchanged rather than collapsing or going undefined. The chart needs the test licence installed, as the neighbouring tests do.